In the date-binding code of FragmentMain's list adapter, the locals `sDate1` and `date22` have names that say nothing about what they hold. Rename them so the date handling is easy to follow. Display behaviour must not change.

Right now the binding code reads the item's datetime string into `sDate1`. It then declares `date22` as a null LocalDate. On API 26 and up it parses the string with LocalDate.parse, and under a second, identical version check it formats the result as "dd MMM yyyy" into `strDate`. The names `sDate1` and `date22` read like leftover numbering. I'll rename them to `rawDate` for the unparsed string and `date` for the parsed value. I'll also update the comment that mentions the local by name so it stays accurate.

This is only a rename. I'm keeping both version checks, the null default below API 26, and the parse-and-format behaviour as they are. That includes the documented risk that a value with a time part throws DateTimeParseException. Fixing that would be a separate change. The reservation object in the booking fragment gets the same kind of rename. A test only needs to pin down that an ISO date still renders in the same "dd MMM yyyy" form.